The generated binding classes, FriendGroupBinding among them, still refer to short, opaque names such as `u40.a_2<k40.n_2>` for click callbacks and `v3.e_2.c` for setting text. These names hide what the code does and do not match the rest of the codebase, which is moving to the real Kotlin and AndroidX types. The bindings should use the proper fully qualified types, with no change in behavior.

In FriendGroupBinding, the click handler reads `relation.getOnClick()` into a local typed `u40.a_2<k40.n_2>`. It calls `B()` on it when it is non-null. The dirty-flag block then sets the subtitle, bio and count texts through `v3.e_2.c`. The other files being converted at the same time settle what these names mean. `a_2<n_2>` maps to `kotlin.jvm.functions.Function0<kotlin.Unit>`, and `v3.e_2.c` maps to `androidx.databinding.adapters.TextViewBindingAdapter.c`. So I will write those types in full, using the same fully qualified style this generated file already uses for `com.pridalor.ui.databinding.BindingAdapterUtilsKt`. I am not adding imports.

The method names `B()` and `c(...)` stay as they are. The other files keep `Intrinsics.k` and `Unit.a` too, so only the types are renamed and no call target changes. `getOnClick()` has to be declared as returning `Function0<Unit>`, or the local will not compile. That probably belongs in the model class's conversion and still needs a check.

Behavior must not change. The null check on the callback stays, and each text is still applied only under the same dirty-flag condition. The argument order is kept, including the odd pairing of `bioText` with `viewUserMutualFriendCount` and `countText` with `userFriendDisplayNameOrNull`. A test should check that the bound texts and the click invocation are the same as before.